String decoding is split across several helper classes named StringDecoder and StringDecoder2, which live in a different package in nearly every module. Each call site has to pick a package and a variant by hand. We want every class, StateEntry included, to use one decoder from one agreed location, so the code is consistent and easier to maintain.

StateEntry imports both StringDecoder and StringDecoder2 from app.strings.codec.internal.decoder. The constructor's null check on value uses StringDecoder2. toString mixes the two: StringDecoder2 for the first fragment, StringDecoder for the others. Other classes import same-named decoders from their own packages, for example codec.text, app.util.text.codec.decoder and app.text.codec.strings.decode. The cause is the duplication itself: several copies exist and no canonical one.

I'll point StateEntry at app.strings.StringDecoder and send every former StringDecoder2 call through it, keeping the byte arrays and index arguments (42, 32, 219, 212) exactly as they are. The catch is that the two variants might not decode the same index to the same text. The unified decoder probably has to resolve each former StringDecoder2 index to the string it produced before, and that needs a check. The same switch is needed in StateRegistry, ManagedResource, RoundRectDrawable, MmkvSettings and the request handlers. A test should pin StateEntry.toString output and the null-check message to the values they have today.